The view-binding code for history session list items looks up its image and text children with bare integer resource ids. Nobody can tell which views are meant, and the ids break silently if resources are regenerated. These lookups should refer to the named layout ids.

Today HistorySessionItemModel.createBinding calls findChildViewById with two literal integers, one for the ImageView and one for the TextView. It keeps id in step with each lookup so the exception names the first view that is missing. The numbers say nothing about which views they mean, and they only stay right while the generated R values do not shift. Related item classes are being moved to R.id references in the same pass, so this one should match. The two literals correspond to R.id.image_0224 and R.id.copy_title_text. The first name is unclear, but it is the id the layout declares, so I keep it as is and do not rename the layout.

The control flow stays exactly as it is. id is assigned before each lookup, and the root is cast to ConstraintLayout as before. The R import for this file still needs a look. A test should inflate the layout and confirm that createBinding returns a binding. It should also check that when a child is missing, the exception names that child's id.